The order-screen UI tests leak state into each other. Anything the app stores persistently, such as settings and other saved values, survives from one test into the next, so a test's outcome can depend on which tests ran before it. Every test should start from, and leave behind, a state like a brand-new install, so results stay independent of test order.

Right now the helper `open(int button)` resets only in-memory state before it logs in as demo. It drops `MarketData.instance`, clears the logged-in flag and token, and empties the `lastRequestTimes` map in `RequestThrottle` through reflection. None of that touches what the app keeps in Hawk storage. Stored settings and similar values therefore carry over between tests, and probably between test classes too, since that storage lives outside the process state. The reset also runs only when a test calls `open`. Whatever a test leaves behind sits there until the next `open`, and anything that reads storage before that call sees stale data.

I'll move the reset into its own static helper, add `Hawk.deleteAll()` to it, and have `open` call that helper first. I'd rather have a shared reset than repeat these statements in each test class. StockOrderTest, FastOrderTest, AdvancedOrderTest, GtcOrderTest and OrderStatusTest also need to call it in `@After`, after `AppSession.stopServer()`. That means their teardown methods have to declare `throws Exception`. A useful check is a test that stores a setting and a following test that sees it gone.